The canvas wrapper ScaledCanvas uses names like paramCanvas, paramBitmap, paramFloat1, paramInt2, paramPaint and a bare local f. Its methods take design-unit coordinates and scale them to the screen, and these names hide which argument is the position, the paint or the text size. Give them meaningful names, with drawing behaviour unchanged, so the scaling code is easier to read and maintain.

ScaledCanvas wraps a Canvas. drawBitmap multiplies x by DisplayConfig.widthScale and y by DisplayConfig.heightScale before drawing. drawText saves the Paint's text size, sets it to that size times widthScale, draws at the scaled position, and then restores the saved size. With parameters called paramFloat1 and paramInt2, you cannot tell which one is x and which is y without tracing it, and in code that mixes two scale factors that is an easy place to swap axes. The names should be canvas, bitmap, x, y, paint, text, and textSize for the saved size.

I only rename. I keep the arithmetic, the order of the calls and the restore of the text size exactly as they are. Renaming the parameter to canvas shadows the field, so the constructor has to keep the explicit this.canvas. The companion classes BitmapLoader, AppUtils and OfferWallEventListener get the same kind of renaming, so the naming style stays consistent. Java callers pass arguments by position, so call sites probably need no change, but that still needs a check. A test should confirm that the Paint's text size is back to its original value after drawText, and that x is scaled by widthScale and y by heightScale.